On the gesture lock screen, drawing the correct gesture on the last allowed attempt, after four wrong ones, does not unlock the app. The right pattern should always be accepted, even on that final try, so users are not wrongly locked out.

Right now onComplete in GestureLoginActivity compares the drawn pattern with the stored "gesture" preference only while trys is below 4. Once the counter reaches that bound, it goes straight to the other branch, which probably shows the non-cancelable lockout dialog. So a correct pattern drawn on that last try is never checked. I want to keep the counter and the dialog but let the comparison run whenever the input matches the stored gesture. That way a correct final attempt unlocks, and a wrong one still ends in the dialog. I am choosing this over raising the bound because raising it would only allow one more wrong attempt.

I also want the view cleared only when the error text is not showing, so a wrong pattern probably stays on screen next to the message. I still need to check where mErrorInfoTv is hidden again, so the view does not stay uncleared for good. The existing test draws only one wrong pattern. It should draw four wrong ones, check the error tip text after each, wait between attempts, then draw the right pattern and reach MainActivity.